On Android 11 and newer, granting the storage permission can leave the flow stuck: the folder-access step that requestAccess would take never follows, so the user cannot go on. After a grant, newer versions should always move on to folder access. Older versions should still wait until every permission is held.

Today onPermissionsGranted returns at once unless EasyPermissions.hasPermissions reports the whole permissions array as held. Only then does it branch: on R and above it calls ensureFolderAccess, below R it invokes pendingCallback. EasyPermissions also reports partial grants here, listing only the granted ones. So on R and above, if any entry in the array is not reported as held, which is probably the case for a permission the newer platform no longer grants the old way, ensureFolderAccess is never reached. That breaks the promise that this method mirrors requestAccess.

I move the all-held check into the pre-R branch only. On R and above, any grant leads to ensureFolderAccess. Below R, pendingCallback still runs only when every permission is held, so a partial grant still does nothing there. I need to check that ensureFolderAccess copes with being called after a partial grant, and that requestAccess uses the same split. I update the doc comment to match. Tests should cover three cases. On R and above, a partial grant reaches ensureFolderAccess. Below R, a partial grant does not invoke the callback. Below R, a full grant invokes it exactly once.